When a player buys an item from the menu and the server's reply cannot be parsed, the game shows an error dialog, but the loading overlay stays up and the bought item, not yet placed, stays on the stage. The failed purchase should instead clear the loading state and take that item away, so the player is not left with a frozen screen and a phantom item.

In the buy button's touchDown handler, showLoading is called before the server request goes out. The success path later uses targetItemActor inside a posted Runnable to add the item data to the cage. The JSONException catch only prints the stack trace and shows an error dialog from Utils.createErrorDialog. It never hides the loading overlay and never touches the actor that was put on the stage for placement. So a bad response probably leaves the UI blocked and a stray actor on the grid. The success Runnable also reads targetItemActor late, and that field may have been reassigned by the time it runs.

I'll take a final local copy of targetItemActor at touch time. The success Runnable shadows the name with that copy, so its body stays as it is. The catch block calls a small helper that hides loading and posts stage.gridContainer.removeBuildingWithoutGrid(actor) to the render thread, because the callback probably runs off the GL thread. I want to check that removeBuildingWithoutGrid can handle an actor that was never registered in the grid. A test should feed malformed JSON and check that loading is hidden, the actor is gone, and the dialog still appears.